The test support drivers for the photo app overlap. The photo form driver also reads and reopens sendings, feeds GPS fixes, finds precinct centres, picks farm declaration lines, and carries general helpers: handing a finished screen's result back, tapping dialog buttons, choosing spinner items. The history and map drivers repeat much of this. Each driver should own one area, with the shared screen helpers in one place. Opening a form should work in free and explotacions mode, and leaving a form should be one reusable step. Tests that make several sendings must not get two with the same id.

PhotoDriver has become a catch-all. Besides the form itself (data, observations, photo grid, camera, photo folder), it keeps a static map from HistoryActivity instances to their ActivityControllers. It drives the sendings screen through sendings, close, sending, sendingState, reopen and onlySendingId. It simulates GPS fixes with fix and computes precinct centres with centre. It walks the profile, farm and declaration-line screens in pickDeclarationLine. It also holds returnResult, dialogButton and select, which every driver needs. HistoryDriver and MapDriver already have their own versions of parts of this, such as the drawer and the free-mode prompt. The result is duplicated code and no clear answer to where a new helper belongs.

I want each driver to cover one area. Anything about the map goes to MapDriver: the GPS being on with its permissions and provider, fixes, precinct centres, showing precincts, the drawer. Anything about reading, reopening and leaving sendings goes to HistoryDriver, along with the controller map that lets close take a HistoryActivity through pause, stop and destroy. The shared pieces (handing back a result, tapping a dialog's button, selecting a spinner item by text) go into one Screens class, and every caller uses that. I could keep thin forwarding methods in PhotoDriver instead. That would leave the overlap in place and two names for each helper, so I will move them and update the callers.

openForm currently moves the map to the centre, taps bt_draw_lines and waits for the polygon count to grow before tapping the precinct. It takes a freeMode flag and sets dl_switch to match first. The switch is clicked only when its checked state equals freeMode, since checked means explotacions mode. After that it asks MapDriver to show the precincts around the centre. In explotacions mode the precinct must be one of the chosen farm's declaration lines, and the javadoc should say so. HistoryDriver.saveSending can then call this version rather than keep its own copy.

Sending ids and photo names both come from the wall-clock second. shoot already sleeps until the next second. I will pull that sleep into a private nextSecond and also call it from a new leave. leave presses back on the form, confirms the "Exit" dialog through bt_accept, and hands the form's result back to the map. With nextSecond at the end, two sendings made one after the other get different ids. Without it they can collide within the same second, and lookups by id become ambiguous. The cost is up to about a second per leave. For a test suite I accept that to get deterministic ids.

The device set-up for the camera screen shrinks to granting CAMERA. Location permissions and the GPS provider come from MapDriver.gpsOn, so that work lives in one place. observe types its comment through AppTest.type instead of calling setText directly, which probably matches how other drivers enter text. Imports for location, SystemClock, MotionEvent, Adapter, RecyclerView, NavigationView, Robolectric, ShadowActivity and HistoryActivity go away in this file, and CompoundButton comes in.

Other work follows from this. MapJobsTest and the other job tests need to call Screens and MapDriver instead of the removed PhotoDriver methods. MapJobsTest's local openDrawer also goes away, along with its MapDriver.lockScreen call, which MapDriver no longer provides. HistoryDriver gains the sendings-screen helpers. The existing tests should keep passing unchanged in behaviour. In particular, a test that saves two sendings in a row should pin down that they get distinct ids. A test opening a form in explotacions mode should confirm the switch ends in the right state whatever it started in.